Loading all stored objects of a given class still hands callers an untyped list, so every caller, tests included, has to cast each element back to the class it just asked for. The load should return a list already typed to the requested class, so those casts can go away and the compiler checks the type.

Today `StorableObject.loadAll(Host.class)` returns a list that is not typed to the class passed in, so in this test I write `(Host) StorableObject.loadAll(Host.class).get(0)`. The class argument already says what type comes back, so the cast is only noise, and if a caller casts to the wrong type it fails at run time, not at compile time. I plan to make `loadAll` generic over the class it receives and return a `List` of that type. Then the cast in `DiscoveryServerTest` is redundant, and I drop it here.

Other callers of `loadAll` probably carry the same casts. They still compile, but they need a look and cleanup. Any caller that assigns the result to a raw or wrongly typed list may now get a compile error or an unchecked warning. The test behaviour itself stays the same: it still reclassifies the unknown device at `10.20.0.12`, checks the resulting host's IP address and unique-id prefix, and deletes it. Because that path now compiles without a cast, the test already pins down the typed return.